The date helper in the core helpers package is still named DateUtils2. The numeric suffix reads like a leftover or a temporary copy, and it invites confusion about whether some other helper is the "real" one. We want the helper to have the plain name DateUtils, with every caller across the app and core modules using that name. Reminder scheduling, form labels, data mapping, logging and entity parsing must behave exactly as they do today.

In the reminder background service, DateUtils2 does three jobs. compareToToday decides whether a non-ongoing reminder still fires: it fires while the result on its until date is not negative. formatMillis produces the trigger time for logging and, with pattern "H", the hour that gates the 07:00–22:59 window. The other callers use the same helper. ReminderAlarmScheduler uses formatMillis and now(), LabelController uses formatDate, UIDataMapping uses formatDateWithFallback, parseDate and reformatDate, and FileLogger uses getIsoFormat. AgeCalculator, BaseEntity, ValueFormatter and HubDataFactory also use it. The need is naming only; nothing about behaviour is wrong.

I considered adding a typealias or a thin DateUtils that forwards to DateUtils2. That would leave two names for one thing, which is the confusion this rename is meant to remove. I would rather rename the class itself and update every import and call site in the same change, so the build breaks loudly if I miss one. Before renaming I need to check that no other DateUtils already sits in com.belbemex.core.helpers. I also need to check the callers: android.text.format.DateUtils must not be imported alongside it, and no wildcard import may pull in a clashing name. Some callers, such as HubDataFactory and FileLogger, have no import of the helper within the visible lines, so I still need to check how they resolve it. Reflection, ProGuard rules, or string references to the old name also still need a look.

Tests need no new logic. Existing tests should keep pinning compareToToday's sign for past, today and future dates, and formatMillis output for a fixed millis with "H" and "dd/MM/yyyy hh:mm aa". The same goes for parseDate returning null on bad input, which AgeCalculator turns into an exception. A full compile of every module is the main check.